The second step of the signup form (SignupStepTwo) checks the username, password, confirm password, mobile number and tag. When a field fails, it calls an AppUtils helper to mark that field, but AppUtils does not seem to provide that helper, so this screen probably does not compile. Other screens mark a bad field by shaking it. Signup step two should work the same way: the failing field shakes, and the existing warnings and the order of the checks stay as they are.

The validation block in SignupStepTwo is one long if/else-if chain. It checks the username first (empty, shorter than 8, or not a mix of ASCII letters and digits), then the password (empty, shorter than 8, or missing a lowercase letter, an uppercase letter or a digit). After that it checks the confirm password (empty, or not equal to the password), the mobile number (empty, shorter than 10, or not starting with 0), and the tag (empty, shorter than 5, or with no lowercase letter). Each failing branch shows a message, through showFormatWarning, showInvalidDetailsError or a snackbar built from a MessageResolver key. It then calls AppUtils.highlightField with the matching TextInputLayout. Only the final else sets isInputValid to true.

The problem is the highlightField call. As far as I can tell, AppUtils has no such method. What it does have is shakeView, which plays the R.anim.shake animation on a view. The sibling screens are being moved onto the real helpers at the same time. ForgotPasswordPCActivity, for example, drops highlightInvalidField in favour of shakeView. So this file calls a name that probably does not resolve, and it is the same kind of drift being fixed across the other callers.

There are two ways to fix it. I could add a highlightField wrapper to AppUtils that just delegates to shakeView, which is being added there anyway as a convenience. Or I could call shakeView directly here. I am doing the direct call. It matches what ForgotPasswordPCActivity now does, it says plainly what the user will see, and it keeps this screen from depending on a thin alias. The wrapper can remain for any callers that still want it. shakeView takes an Activity and a View, and getActivity() from the fragment fits that, just as the casted context does in the other screen.

Nothing else in the chain should move. The conditions, the regexes, the order of checks and the message calls all stay the same. The username branches still put the shake before the message, and the later branches still put the message first. I only swap the method name on each of the fourteen marking calls, so every failing branch still targets the same layout as before. getActivity() could in principle be null if the fragment were detached. This code runs from a user action on the attached form, though, so I am not adding a guard, and the previous call had the same exposure.

I should also check the rest of this file and the other signup steps for any remaining calls to highlightField or highlightInvalidField. The wider sweep suggests other screens may still use the old names, and the project only builds once all of them are gone.

A test should pin down that each failing input leaves isInputValid false and triggers the shake on the correct layout. That means inputLayoutUsername for the three username cases, inputLayoutPassword for the three password cases, inputLayoutConfirmPassword for an empty or mismatched confirmation, inputLayoutMobile for an empty, short or wrongly prefixed number, and inputLayoutTag for the three tag cases. It should also confirm that only the first failing field is reported, and that a fully valid set of inputs sets isInputValid to true with no shake. At minimum, the module must compile again.